Analytics event validation in AnalyticsTrackerUtil crashes when an event's guide ID is not a valid integer. A malformed or non-numeric guide ID should be logged and the event treated as invalid. It should not throw a NumberFormatException and take the app down during tracking.

Earlier in this method a try block catches a NumberFormatException. It prints the stack trace and logs it through CrashLogger, but guideId is left in whatever state it had when parsing failed. Execution then reaches the check for event names other than guide download, preview guide download and device registered, and calls Integer.parseInt(guideId) with no guard. A non-numeric ID that was already caught once throws again there, and this time nothing catches it. I plan to fall back to originGuideId in the first catch, so guideId has a defined value, most likely the raw value it came from.

That fallback can itself be non-numeric, so I will also wrap the final parse. On failure it logs through CrashLogger and returns false, which treats the event as invalid rather than crashing. I keep the positive-ID rule as it is. Tests should cover a non-numeric guide ID on an ordinary event, expecting false and no exception. They should cover the excluded event names, which still return true. And they should check that a valid positive ID still passes.